Masking keys on exported JSON changes the caller's input whenever a masked key sits inside a nested object or array, because only the top level is copied. A second bug also leaves some nested keys unmasked. The input must stay untouched and every matching key must be masked at every depth.

The masking method builds outputJson by copying each top-level entry of jsonInput. Nested JSONObject and JSONArray values are put in by reference, so when the recursive masking descends into them it writes into the very objects jsonInput holds. The caller's input gets its nested values replaced. I'll deep-copy those values by round-tripping them through toString into new JSONObject or JSONArray instances. That stays inside the existing try, which should already handle JSONException. I chose this over writing a hand-rolled recursive clone because it's short and the data is plain JSON anyway.

There is a second bug in the array walker that calls convertJasonArray. When it meets an element that is neither an object nor an array, such as a string or number, it returns. That silently skips every element after it. The fix is to continue to the next element instead. Tests should check three things. After masking, a nested object and a nested array in the input are unchanged. Keys nested at any depth are masked in the output. An array with a primitive before an object still has that object masked.